When a lock row has gone stale and two hosts notice it at about the same time, the first host can take the lock over while the second host's forced release still goes ahead. The second host then wipes out the fresh holding, and both hosts may end up indexing at once. A forced release should clear only the stale holding it actually read. If someone has taken the lock in the meantime, that new holding must be left in place. This has to hold for both lock implementations.

Right now UNLOCK_SQL_FORCE matches only on index_id, index_key and locked = LOCKED. Whatever is in task_id or run_at, the row gets reset to unlocked. So when a stale lock is read, and another host updates the row to its own task_id and run_at before our forced unlock runs, our UPDATE still matches and clears their lock. The normal UNLOCK_SQL avoids this because it also matches task_id and run_at from the LockInfo it read.

The fix is to add task_id = ? to the forced statement, while still ignoring run_at. The forced path exists for locks that are past MAX_LOCK_TIME, and I'm keeping it lenient on run_at. In unlock() this means binding info.getTaskId() as parameter 3 for both paths, with only run_at as parameter 4 left inside the !force branch. JdbcIndexLockAndRecorder has the same statement and binding, so it needs the same edit, and its comment needs updating too. The test should insert an expired row, have a separate uncommitted connection take it over with a new task_id, and start host b's lockIndex with 0. After the first connection commits, lockIndex should return false and the holder should still be the new host. The test should run for both implementations.